PlayabilityStatusSerializer can read a PlayabilityStatus but cannot write one, so it does not work as a two-way kotlinx.serialization serializer. Its type-parameter hook is an unclear void method `a()`. It should encode the single `status` field the way the serialization plugin does. It should also report that it has no type-parameter serializers, as the other serializers do.

Today the class implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor named "com.rennolix.social.downloader.extractor.PlayabilityStatus". The descriptor has one element, "status", registered as optional. There is no serialize override, and the type-parameter method is a void `a()`, which does not fit the GeneratedSerializer contract. I am replacing it with `typeParametersSerializers()` returning `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, because the class has no generics. The same move is happening in CoverSerializer and the other serializers.

For `serialize`, I cast to PlayabilityStatus, open a structure on the descriptor, and write `status` at index 0 as a string element. I write it only when the format's `shouldEncodeElementDefault` asks for defaults, or when the value differs from "". That mirrors the plugin's rule for optional properties. The empty string as the default is my assumption, matching Cover's `url`, and it needs checking against the PlayabilityStatus constructor default. `status` must also be accessible as a field.

A test should check three things:
- A non-empty status round-trips through Json.
- An empty status is omitted unless encodeDefaults is on.
- `typeParametersSerializers` returns an empty array.